Several Robolectric test classes repeat the same setup and teardown by hand. Each one registers a user, fetches a token from validateUser, and writes the token and "LoginName" into the SplashScreen preferences the way the older sign-in screen stores them. Logging out is just as repetitive: open the menu, pick the logout item, confirm the dialog, and wait for the "Successfully Logged out" toast. The copies drift apart, and a change to either flow has to be made everywhere. I want every test to sign in and log out through one shared way, so these flows are defined once and stay consistent.

In HomeSearchActivityTest there is a private static signIn(email, complete). It calls TestUsers.register with "secret1", reads the token from /mobile/validateUser.html, and commits "token" and "LoginName" = "Asha" into the SplashScreen.TJ_PREFERENCES preferences on RuntimeEnvironment's application. It then returns the token. MessageCentreTest, JobDetailActivityTest and MainMenuActivityTest each carry almost the same body inline or in their own signIn(). Those versions build the email themselves and always register a complete user. The logout sequence is copied in the same way. It clicks menuhbtn, clicks child 1 of the latest popup window's content view, presses BUTTON_POSITIVE on the latest alert dialog, and idles until the toast reads "Successfully Logged out". MainMenuActivityTest even has its own private logOut(Activity) and assertTheHomeListsJobsByIndustry(Intent).

TestUsers already holds the shared pieces: register, get and idleUntil. So it is the natural home for two more helpers. One is signedInOnOlderScreens(email, complete), which returns the token. It keeps the email and the registration-complete flag as parameters because HomeSearchActivityTest needs an incomplete registration for its "registration incomplete" dialog test. The other is logOutFromMenu(activity, position). I pass the popup position in rather than hard-coding 1 because MessageDetail's menu has logout at index 4, after home, profile, inbox and menu. A helper fixed at index 1 would leave that test copying the sequence by hand. JobDetailActivityTest also repeats the check that the home screen opened from an intent lists clusters. That goes into TestUsers too, as awaitHomeListingJobsByIndustry(intent).

I could keep per-class private wrappers and just have them delegate. In HomeSearchActivityTest, though, signIn would wrap a single call. So I call TestUsers.signedInOnOlderScreens directly at each site and delete the private method. The classes that keep a private signIn() still do so because they store the token in a field. In HomeSearchActivityTest the callers that use the token, such as the recommended-jobs count test and the resume-upload test, keep receiving it as the return value.

With the body gone, HomeSearchActivityTest no longer needs android.content.Context or RuntimeEnvironment, so those imports go. ShadowAlertDialog and shadowOf are still used by the incomplete-registration and share tests, so they stay. I need to check whether ShadowToast is still referenced anywhere in the file before touching it. The same goes for IOException, which uploadResume probably still declares, and SplashScreen. In afterALogoutTheHomeListsJobsByIndustryWhenTheUserComesBack the four logout lines become logOutFromMenu(home, 1). The pause().resume() and the cluster_list wait stay as they are.

The edge case that matters is that the helper must wait for the toast before returning, exactly as the inline code did. The callers go straight on to pause/resume or to getNextStartedActivity and rely on logout having finished. Another point is that the stored "LoginName" must still be "Asha", because other tests may assert on the greeting. Finally, the helpers must use RuntimeEnvironment's application, so that preferences land where the activities read them.

This is a pure refactor of the tests, so no new assertions are needed. The existing tests pin the behaviour down. Signed-in recommended lists should still populate. The incomplete user should still get registration_incomplete_msg. Logging out from the home, job detail, message grid, message detail and main menu screens should still lead to the cluster list or a refused folder. If any of them starts failing, the helper has drifted from the inline sequence it replaces.